Invoices cannot take a tax below one. Typing "0.5" into the GST/VAT box one key at a time fails because the box wipes itself as soon as the leading "0" appears. On a German-language phone, generating an invoice passes the amount with a decimal comma, and probably with a trailing line break, instead of a plain "35.50". Updating an invoice also seems to let it be saved with an empty "For" field. Small tax rates should be enterable, generated amounts should read the same in every locale, and required fields should block saving an update.

On the receipt screens, the amount and tax watchers clear the field whenever the parsed value is not positive, meaning enteredVal <= 0. A keyboard sends "0", then "0.", then "0.5", so the first keystroke parses to zero and the text is wiped before the user can reach 0.5. Amounts are formatted with String.format("%.2f%n", amount). That uses the default locale, so a de-DE device writes a comma, and "%n" appends a line separator to the stored and forwarded value. The invoice screens, the new invoice form and UpdateInvoices, probably copy the same watchers and formatting. I still need to check them rather than assume.

For the fix I follow the receipt side. The watchers should clear only negative values, so "0" and "0." survive as partial input. Formatting should use an explicit locale and drop the line separator, and the receipt classes now import Locale for that. A zero or unparseable amount then has to stay empty at save time, so the required-field check catches it instead of a stored "0.00". I could have kept the watcher strict and special-cased the partial strings, but a value like "0.0" on the way to "0.05" shows why that doesn't scale. The update-invoice save path also has to run the same "Enter Remaining Field" check that the receipt update now has, so a blank purpose is refused.

Edge cases matter here. A lone ".", "-" or "-." is treated as zero, so it now stays on screen as partial text. A true negative is still cleared. An empty amount must not slip through as zero at save time. Under de-DE, the user types "35.5" with a dot. The problem is the output formatting, not the input, so the generated extra must be "35.50" with a dot and no trailing newline.

For tests, the existing type() helper sets the whole string at once, and "0.5" parses as positive in one step. That would never expose the bug. I'm adding a keys helper in Screens that appends one character at a time, the way a keyboard does. The new-invoice test uses it for etTaxGstVat. It checks that the field still shows "0.5" and that the saved invoicetax_gst_vat column parses to 0.5.

The update test blanks etFor and saves, then expects the "Enter Remaining Field" toast with the activity not finishing, before refilling "Glue" and continuing as before. I'm pulling the intent that opens UpdateInvoices for invoice 3 into a small updateInvoice3 helper, so a second test can reuse it. That test runs under @Config(qualifiers = "de-rDE"), types "35.5", presses generate, and asserts that strAmountOf on the started intent is exactly "35.50". ReceiptTest gets the matching receipt-side checks.